The device search screen's test feeds it devices whose serial numbers are shorter than real ones: 12 characters, like gateway addresses, not the 14-character form the other device tests use. The test data should match real device serials so the test exercises realistic devices.

The test stores two devices for "alice" through the `device` helper, types 1 and 4, with serials "0100000000A1" and "0400000000B2". It then types a name part, clicks the one remaining row and checks two things: that `LightCActivty` opens, and that the `BaseBean` extra carries the bedroom light's serial. Elsewhere, device serials are 14 characters with a two-digit type prefix, such as "04000000000002", "15000000000001" and "16000000000002". Gateway serials like "A0B1C2D3E4F7" are 12. So the current values probably read more like gateway serials than devices, and code that looks at serial length or prefix could treat them differently from real devices.

I'll lengthen both serials to 14 characters. I'll keep the "01" and "04" prefixes matching their types, and keep the distinct "A1" and "B2" tails so the two devices stay unique. The assertion on the started activity's extra changes to the new bedroom serial. I'm writing the literals out rather than padding inside `device()`, so the test reads plainly. The test still pins down that filtering leaves only the matching device and that its serial reaches the next screen unchanged.